Several test helper classes each carry their own copy of the same two helpers. One looks up a tab's fragment from an activity's fragment manager. The other taps a view only after FastClickUtil's half-second guard has passed. The copies have drifted: the tap waits 600, 550 or 520 ms depending on the package, and the missing-fragment errors are worded differently. I want one shared fragment lookup and one shared tap in the common test support, used by every package, so the tests behave the same everywhere and a fix to the timing lands in one place.

ShareSupport has its own `home(MainActivity)`. It loops over `getSupportFragmentManager().getFragments()` for a HomeFragment and throws "no home tab" if none turns up. It also has its own `tap`, which sleeps 600 ms, calls `performClick`, and idles the main looper. MyListsTest, ExamSupport and BackstageSupport each repeat these ideas. MyListsTest's tap sleeps 550 and ExamSupport's sleeps 520. BackstageSupport's tap calls `AppTestSupport.pause()` and walks up to the nearest parent that has click listeners. The actual problem is duplication, and each copy guesses at the FastClickUtil window separately.

I'll add a generic `fragment(FragmentActivity, Class<T>)` to AppTestSupport. It uses `type.isInstance` and `type.cast` and throws "no " plus the simple name. I'll also add a `tap` that calls `pause()` before clicking and idling, so the wait is defined in one spot. Backstage's climb-to-parent behaviour is a separate need, so it becomes `tapOrParent` on top of `tap` instead of being folded into plain `tap`. Plain taps on buttons shouldn't quietly retarget a parent.

In ShareSupport I drop `home` and `tap` and the now-unused Fragment import, and `feed()` calls `fragment(main, HomeFragment.class)` instead. Callers elsewhere that used `ShareSupport.home` or `ShareSupport.tap` still need checking and moving to the shared versions. One edge case is ExamSupport: its loop kept the last MissionFragment it found, while the shared helper returns the first. With a single tab instance those should be the same, but that probably needs a look. The existing share, mine, exam and backstage tests are the check here. They should pass unchanged, and in particular taps made right after an earlier click should still register.